When a load-more request in the find-comment screen fails, the page counter has already been advanced, so the next load-more skips the page that failed and those comments never appear. A failed load-more should leave the next attempt requesting that same page again.

Right now `onLoadMore` increments the `page` field and then calls `getList(page)`. The `onError` callback shows the network toast, dismisses the loading dialog and finishes the refresh and load-more states, but never touches `page`. After a failure the field stays one ahead, and the next pull asks for the page after the one that failed. The existing comment even describes this skip as the behaviour.

I'll roll the counter back inside `onError` instead of moving the increment until after success. That keeps the request flow in `onLoadMore` unchanged. Inside the callback, `page` appears to be the value passed into `getList`, which shadows the field, so I write through `FindCommentAty.this.page` and set it to the failed page minus one. I only do this when the failed page is greater than 1, so a failed first load or refresh never drops the counter below 1. I also need to update the comment in `onLoadMore` to say the page is lowered again on failure. A test should pin down two cases. First, a failed load-more followed by a successful retry should request the same page number. Second, a failure on page 1 should leave the counter at 1.